The elapsed-time helper has its names backwards. Calling stop() records the beginning, start() records the end, and isStarted() reports that the measurement has finished. The session event code that uses it reads misleadingly as a result. Start, stop and the finished check should mean what their names say, and the measured values should not change.

Right now stop() overwrites stopTime every time it is called. start() records startTime once, and only if stopTime is already non-zero, setting started at the same moment. getElapsed() returns startTime minus stopTime. So the arithmetic is correct, but every name is swapped. The guard flag really means "finished", and the doc comments describe the swap instead of fixing it. I want to rename the pair so start() is the repeatable one that sets startTime, stop() is the one-shot that checks startTime is non-zero and latches stopped, and getElapsed() subtracts startTime from stopTime. Renaming is better than re-wording the comments again, because callers like SessionEventFilter read as though a connected event stops the timer.

The behaviour must stay the same, so the edge cases carry over. Repeated start() calls still overwrite the start. stop() before any start() is a no-op. A second stop() is ignored. In SessionEventFilter, the isStarted checks become isStopped, prepare() calls start(), and its stop() helper calls controller.stop(). A test should check three things. First, connected followed by streamed yields a non-negative elapsed value. Second, a session without a streamed event leaves the key absent. Third, events after the timer has stopped are ignored.